The code that fills spot buy/sell data into the K-line items is hard to follow. Column 1 of each row is the buy figure and column 2 is the sell figure, yet the local variables call them "open" and "close", as if they were candle prices. Some comments also refer to fields and helpers by names that don't exist here (such as "C1", "m1" and "DecimalMath.combine"), so they mislead anyone reading them. Please make the names and comments describe what the values actually are, in both branches, without changing any computed results.

Right now the method parses two columns from each row of `data` (or of `sublist` when there are more rows than kline items) into locals called `open` and `close`. Those values never act as open or close prices. They feed `spotBuySellTotal` as their sum, `spotBuyVolume` and a negated `spotSellVolume`, and `spotNetFlowBuyUsd` and `spotNetFlowSellUsd`. The cumulative branch then subtracts sell from buy with `DecimalMath.subtractFloat`. So column 1 is the buy side and column 2 is the sell side, and the candle names hide that. They probably come from copying a price-parsing loop.

The comments have drifted too. One says "C1 is set to 1 alongside it", but the field set right after it is `spotBuySellTotalUnit`. Another describes "m1 of item i" as the sum of "DecimalMath.combine", but the code assigns `spotCumulativeNetFlow` and calls `DecimalMath.subtractFloat`. A reader trying to match the comments to the code would search for identifiers that aren't there.

I'll rename the locals to `buyValue` and `sellValue` in both the `data.size() <= klineItems.size()` branch and the `else` branch, so they read the same way. I'll also correct the two comments so they name `spotBuySellTotalUnit`, `spotCumulativeNetFlow` and `DecimalMath.subtractFloat`, and change "close column" to "sell column" in the negation comment. I considered folding the two nearly identical loops into one helper that takes an offset. That is a larger change than asked for, and it would mix a readability fix with a structural one. It also makes it easier to disturb the subtle difference between the branches: the else branch builds the running sum in the same pass, while the first branch handles cumulative values after its loop. I'm keeping this to naming and comments only.

No behaviour should change. The two locals keep their scope in each branch and their `0f` initial values, and `parseFloatSafe` is still called on indices 1 and 2 of each row. The `i + dis` indexing in the first branch and the `data.size() - klineItems.size()` sublist offset in the second stay untouched. The `fillTotal`, `fillSplit` and `fillCumulative` conditions are also left alone. `sum` keeps its name because it really is a running total. The post-loop `if (fillCumulative)` block in the first branch is outside this edit, but I should check that it doesn't refer to `open` or `close` by name. If it does, the rename breaks compilation there and that block needs the same update.

Nothing else in the file should depend on these local names, since they are method-local. The item fields keep their names, so callers and any rendering code that read `spotBuyVolume`, `spotSellVolume` and the rest are unaffected.

A test should pin down the existing numeric contract so the rename is shown to be neutral. A row with "4" and "6" should give a `spotBuySellTotal` of 10 with `spotBuySellTotalUnit` of 1, and a `spotBuyVolume` of 4 with a `spotSellVolume` of -6. In the branch with more data rows than items, `spotCumulativeNetFlow` of item i should equal the running sum of buy minus sell over items 0 to i of that batch only. Checking both the equal-or-fewer-rows path and the more-rows path covers both renamed loops.